The PC-side connection manager for the phone's serial link loses track of state across links and mixes up connection ids. Several problems need fixing. A failed accept still goes on with a null socket. When a link ends, the sockets it opened and its streams stay open. A TCP command sent to a UDP id, or the reverse, crashes with a cast error instead of failing cleanly. Reused ids can overwrite a live socket without closing it. The byte count for GET_IPNBR_BY_HOST is one short. Each link should start clean and report errors through its normal failure replies.

The run loop accepts a serial connection on serialServerSocket and then opens streams and handles commands. If accept() throws, the catch only logs the error and falls through. serialSocket is then still null, or still holds the previous socket, and the stream-opening code runs on it. The accept has no useful result in that case, so I add a continue to go straight back to waiting for the next connection. When the inner command loop breaks out because the link is gone, nothing closes the TCP and UDP sockets in SitupSockets. Nothing closes inputStream or outputStream either. They leak, and the next link inherits stale ids that point at sockets the new phone session knows nothing about.

For teardown I add one helper, closeSession, called right after the command loop ends and before the TERMINATED log. It snapshots the keys of SitupSockets into an array and calls the existing removeSit for each one, then closes both streams and ignores any IOException. The snapshot matters because removeSit takes the entry out of the map, so walking a live key set while removing would risk a concurrent modification error. Reusing removeSit, which already closes the socket and removes the entry while swallowing exceptions, keeps the close logic in one place. I don't want a second copy of it that handles the two socket types separately.

The lookup sites cast SitupSockets.get(sitId) straight to Socket in AVAILABLE, WRITE, READ and SHUTDOWN, and to DatagramSocket in UDP_READ and UDP_WRITE. One map holds both kinds, so a phone that sends a TCP command with a UDP id gets a ClassCastException. That exception would probably tear down the whole command loop. I want a type mismatch to look just like a missing id, so the existing null branch sends the matching failure reply: AVAILABLE_FAILED, WRITE_DISCONNECTED, READ_DISCONNECTED or SHUTDOWN_FAILED. Two small accessors, getTcpSocket and getUdpSocket, do an instanceof check and return null otherwise. I keep the old null checks rather than adding try/catch around each cast. A wrong-typed id is expected input from the phone, not an exceptional condition.

Ids come from sitSocketId, which wraps from 0x100 back to 0x01. After a wrap, a new connection can get an id that still holds an older socket. SitupSockets.put would then silently drop that socket without closing it. Both places that hand out a new id, the TCP connect and the UDP socket creation, call removeSit(newSitId) before the put. An old session that still holds the id is torn down properly. I accept that this quietly closes a connection the phone may still think is open. With 255 ids that is unlikely, and it beats leaking.

The byte accounting in GET_IPNBR_BY_HOST counts 4 plus the host name length. The code then also reads the NULL terminator with an extra read(), so the true total is one more. It should be 5 + hostNameLength. I should still check how the preceding header bytes are counted so the 5 doesn't double-count anything.

Tests should cover several cases. A READ or WRITE aimed at a UDP id, and a UDP_READ aimed at a TCP id, should get the disconnected reply and the loop should keep running. After a link drops, every socket opened during it should be closed and the map empty. An id that wraps onto an occupied slot should close the old socket. Received bytes for a host lookup should include the terminator. A failed accept should loop back instead of opening streams.